CommentView no longer compiles against the rest of the app. The shared response wrapper has moved to the models package. The KUtils refresh-spinner helpers are being retired in favour of talking to the SwipeRefreshLayout directly. CommentViewAdapter no longer takes the data list in its constructor, and its check-change listener setter has been renamed to proper camel case. CommentView needs to follow all of this so the build is green again, with no change in how the comment list refreshes, pages or switches filters.

Today CommentView imports DSModel from the net.model package and drives its SwipeRefreshLayout through KUtils.stopRefresh and KUtils.startRefresh. It builds its adapter as new CommentViewAdapter(mActivity, listData) and registers the filter switch through setOncheckChange. The other views in this sweep are getting the same treatment. OrderView, OrderViewCommentCenter and LiveListView all switch to the relocated DSModel and stop going through the KUtils spinner helpers. Their adapters stop receiving the backing list at construction, and LiveListView's now gets its data through submitList. CommentView is one more caller left pointing at the old API, so that is the whole reason for touching it.

The spinner calls are the most frequent edit. There are five of them: onRefresh, the lambda passed to setOnRefreshListener, onSuccess, onFailure and onStart. I turn each into mSwipeLayout.setRefreshing(false), except onStart, which uses setRefreshing(true). Calling the widget directly matches what OrderView now does. It also needs no replacement helper, which would just rename the same one-liner.

I deliberately keep the behaviour the comments describe. A pull-down still only hides the spinner, and reloading still goes through onRefresh. onRefresh still stops the spinner before resetting pageIndex to 1, setting isRefresh and clearing listData. onFailure still hides recycler_view and keeps the data. onStart turning the spinner back on is what makes the immediate stop in onRefresh harmless: the request that follows shows it again.

The adapter edit needs care. The adapter no longer shares the listData reference, so it will not see later appends and clears on its own. Before this, paging and refreshing worked because the adapter held the same list object that onSuccess mutated. I still need to look at CommentViewAdapter to see how it now receives items, probably a submit-style call like LiveListAdapter's. Every place in onSuccess and the refresh path that mutates listData and then notifies the adapter must hand the list over explicitly. Otherwise the list stays empty after the first load. The unchecked cast of model.obj to List<PropertyInfoModel> stays as it is. setOncheckChange becomes setOnCheckChange, and the lambda body is unchanged: IsWorthful = "N", pageIndex = 1, loadTimes incremented.

For testing, I want the spinner to be off after a successful page and after a failure, and on while a request is in flight. A pull-down alone should not start a request. A refresh should replace rather than append, a later page should append, and a message of "Y" should still stop further paging. Switching to the "N" list should restart at page 1 and show the new items, which catches the adapter-data hand-off going missing.